The picture-in-picture state model decides whether a one-to-one call is still connecting, or whether a phone call should drop straight to the normal conference view. Today it asks `ZmConfStatusMgr` for these answers. The wanted outcome is for these checks to come from the conference status manager that now owns them, `ConfStatusMgr`, so every view asking these questions agrees.

ConfStatePipModel calls ZmConfStatusMgr.getInstance() in three places. When the conference is connected, isCallConnecting() decides whether the result gets CALL_CONNECTING_VIEW. After the verifying check returns, isDigitalPhone() decides whether the mode becomes CONF_VIEW. When a client without direct share leaves silent mode, !isCallConnecting() together with ConfConnectionHelper.isConnected() decides whether it switches to CONF_VIEW. ConfStatusMgr now has both methods. isCallConnecting() returns the instance control's isSoloCallLaunch(), so a one-to-one call counts as connecting until the other side joins. isDigitalPhone() is null-safe: it returns false when the default conf context is missing, and otherwise returns isPhoneCall(). So the plan is to point these three call sites at ConfStatusMgr.getInstance() and leave the branching as it is.

I am not wrapping the calls in a local helper, because the singleton already gives every caller one shared place for these checks. I still need to find any other callers of the ZmConfStatusMgr versions and decide whether those versions stay. Tests should confirm three things. A connected solo-launch call yields CALL_CONNECTING_VIEW. A missing conf context gives digitalPhone false and does not throw. Silent mode is left only when the call is connected and not connecting.